The client metrics encoder publishes its four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) as a type that does not match what the field-writing interface accepts. Because of that mismatch the encoder cannot pass its own descriptors directly when it writes the metrics message, and the descriptor type in use is out of step with the rest of the encoding layer. The descriptors should be of the type the writer takes. Their names and their protobuf tags 1 to 4 must stay exactly as they are, because encoded data depends on those field numbers.

Right now ClientMetricsEncoder declares WINDOW_DESCRIPTOR, LOG_SOURCE_METRICS_DESCRIPTOR, GLOBAL_METRICS_DESCRIPTOR and APP_NAMESPACE_DESCRIPTOR as public static final EncoderField. The static block builds each one in the same way. It creates a ProtoTag with the numbers 1 through 4, puts it in a HashMap under ProtoAnnotation.class, and wraps a copy of that map in Collections.unmodifiableMap, so later edits to the local map cannot reach the descriptor. The comment there says the tags fix the wire field numbers.

FieldWriter, which sits next to this encoder, is getting an add(FieldName, Object) entry point. The encoder's encode method will probably want to hand these constants straight to that call. That does not work while the constants are EncoderField. I could convert at every call site or give FieldWriter an EncoderField overload. Either way there would be two descriptor types for the same idea, and converting would build a new object on every write. Changing the declared type of the constants and building them as FieldName keeps one descriptor type and leaves the static block's construction intact. This relies on FieldName taking the same (String, Map) constructor arguments, which I still need to confirm.

Nothing about the data should move. The field names stay "window", "logSourceMetrics", "globalMetrics" and "appNamespace". The tags stay 1 to 4. The copy-then-wrap of each property map stays, so the descriptors remain immutable. The raw HashMap use carries over unchanged. The constants are public, so any code elsewhere that stores them in an EncoderField variable or passes them to an EncoderField parameter will stop compiling. I need to search for references and update them. The encode method in this class also needs a look to be sure it writes through the matching writer method.

A test should check each descriptor's name and that its ProtoAnnotation entry carries the expected tag: 1 for window, 2 for logSourceMetrics, 3 for globalMetrics and 4 for appNamespace. It should also check that the property map rejects modification. An end-to-end encode of a sample metrics object, compared with the bytes produced today, would show that the wire format is unchanged.